In a chat room, a received image can show up inside a row that was reused from an earlier help-request card. The help card's layout stays visible next to the picture, so the image arrives with a stale "help" box attached. A received image should always show on its own, whatever row it reuses. The test suite should lock this in.

In the image case of MessageAdapter, the code already stops the help button's countdown chronometer and hides it. It then shows the attachment layout and hides the text and emoticon views. It never hides rlReceivedHelpLayout. When the list recycles a row that last showed a help card, that layout keeps its VISIBLE state and draws beside the image. The fix in the adapter is to hide the help layout in the image branch, alongside the other resets. The other message types probably deserve the same look to see whether they reset the help layout.

I am adding to the existing help-card test in ChatRoomJobsTest, since it has already produced and accepted a help card row. A friend then sends a chat Message carrying a FileExtension of type "image". I wait for the received image row to appear. A scrolling list won't reliably reuse the exact row I need, so I force the case myself. I ask the list's adapter for the view at the image's position, passing the help-card row as convertView. I then assert that rl_received_help_layout inside the returned view is GONE. That pins the reuse behaviour deterministically and needs only the FileExtension import.